The version check repeats the same "count this server as failed, and report no version once all servers have failed" logic in three places: the two non-success branches and the exception handler. Make it live in one place so the failure paths stay consistent and are easier to maintain.

Right now each task submitted to `es` for a server in `servers` can fail in three ways: the inner else branch, the outer else branch, or a caught exception. Each of these increments `failedCount` inline and calls `onGetVersion.onGetVersion(null)` when the count reaches `servers.size`. That is three copies of the same rule. If one copy drifts, for example by comparing against a different count, the caller might never be told that every server failed.

I'll add a small local function defined right after `servers` so it can capture `servers`, `failedCount` and `onGetVersion`. All three failure paths will call it. A separate private method would need all of those passed in, which adds more noise than it saves. The behaviour stays the same: the null callback fires only on the exact increment that reaches `servers.size`. The success path that reports `bundleVersion` is not touched. A test should cover the case where every server fails, through any mix of the three paths, and check that the null callback fires exactly once.